Two cache-related problems in CompositeItem. First, when the cached file fails its signature check, the cached content can still be served. This happens if the item has no known modified time, or if that time truncates to whole seconds as 0. A corrupted cache should never be reused.

Second, activateUpdateIfExpired on a composite item forces an unconditional update of the item itself, instead of updating only when it has expired.

In the load path, checkFileSignature failing makes the code call setModifiedTimestamp(cacheName, 0) and nothing more. The reuse check then asks whether isCached holds and whether the content's modified time is 0, equals cachedDate, or truncates to cachedDate. With cachedDate forced to 0, an unset modified time or one below 1000 still passes, so a file with a bad signature gets returned from getCachedString. The existing comment describes exactly this leak. Resetting the timestamp was meant to force a reload, but the "no modified time known" branch defeats it. The least invasive fix is to make fileOK part of the reuse condition, which rejects a bad file no matter what the timestamps say. I'll keep the timestamp reset and rewrite the comment so it states that a bad signature means the cached copy is not reused. A test should fail the signature, set contentModified to null (and also a value like 500), and confirm the content is fetched again rather than read from cache.

Separately, activateUpdateIfExpired calls super.activateUpdate(), so every check forces a refresh. Calling super.activateUpdateIfExpired() instead keeps it consistent with how it already delegates to the content object. A test should confirm that a composite item that has not expired is left alone.